HomeFragment carries some needless Kotlin noise. There is a not-null assertion on `itemList` when the home adapter is built, and there are explicit casts to RecyclerView's LayoutManager and Adapter types when the diet grid is set up. These make the compiler warn and hide the real types. The code should read cleanly, with those warnings gone and no change in behaviour.

When the home list is set up, `HomeAdapter` is built with `itemList!!`. The comment there says the adapter wraps this list and later refreshes change it in place, so `itemList` is probably a non-null property already. That makes the `!!` redundant, and the compiler flags it. In the diet section, the code casts `FullyGridLayoutManager(context, 4)` to a nullable `RecyclerView.LayoutManager` and casts `DietAdapter(this, list, context)` to a nullable `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Both are upcasts that the property types accept without help. The adapter cast is also an unchecked generic cast, which hides whatever ViewHolder type `DietAdapter` really declares.

I'm only dropping the assertion and the casts. I'm not adding a null check. If `itemList` turns out to be nullable after all, the compiler will reject the call, so I'll confirm its declaration before I finish. Nothing changes at runtime, because the same objects get assigned. A smoke test that the home list and the four-column meal upload grid still render is enough.